The region list item binding uses field names that contradict the views they hold. The field called nameText actually holds the view with id tv_area_code, and codeText holds tv_name. Anyone filling a row by name puts the region name in the area-code slot and the reverse, and nothing flags the mistake because both are plain TextViews. The binding's fields and constructor parameters should be named after the layout ids they hold, so each name says which view it is. The same treatment is wanted for the other bindings that drifted from their ids.

Right now `ItemRegionBinding.bind` looks up three children in order: `R.id.iv_flag` into `flagImage`, `R.id.tv_area_code` into `nameText`, and `R.id.tv_name` into `codeText`. It also casts the root to `LinearLayout` for `itemLayout`. The lookups themselves are fine. The problem is the naming, which inverts the two text views. `nameText` is the area code and `codeText` is the name, and the comment describing the lookup order ("flag, name, code") repeats the confusion.

I could fix this by swapping which id feeds which field and keep the old names. That would quietly change what every existing caller receives, and it would still leave names that drift from the layout. I would rather name each field, parameter and local after its id: `ivFlag`, `tvAreaCode`, `tvName`. That removes the ambiguity for good. The constructor keeps its parameter positions, with the area-code view fourth and the name view fifth, so `bind` still passes the same view in the same slot. Because both are `TextView`s, a swapped argument would compile, so I keep the order exactly aligned with the lookups. I also correct the order comment to read flag, area code, name.

Renaming public fields breaks every caller that reads `nameText`, `codeText` or `flagImage`. The region list adapter, and anything else touching this binding, probably needs updating. Each call site also needs a look to see whether it relied on the old misleading names. Code that wrote the region name through `nameText` was actually writing into the area-code view. After the rename, that caller should use `tvName`, not mechanically become `tvAreaCode`. The same id-based renaming applies to the other bindings: the update-mobile popup, the region view stub whose image is really the flag, and the policy agreement item. Their callers need the same care.

A test should inflate the item layout, bind it, and assert that `ivFlag`, `tvAreaCode` and `tvName` carry the ids `iv_flag`, `tv_area_code` and `tv_name` respectively. It should also assert that `itemLayout` and `rootLayout` are the root. For the failure path, removing a child should raise the NullPointerException naming the first missing id in the lookup order.